The link handling in the Custompage703183 screen no longer matches the shared URI helpers. In the tel: branch, the phone number is held as a String, but UriUtils.getPhoneNumber gives back a Uri, so the screen does not build. Several comments also name helpers that no longer exist, and one calls the links the WebView keeps "intent" URIs. The page should build again, and its comments should describe what the code really calls.

Today shouldOverrideUrlLoading cancels the navigation for app URIs, whether MarketUtils.openUri succeeds or not. For tel: links it takes UriUtils.getPhoneNumber and passes it to IntentFactory.buildUri with 0x1538, then launches ACTION_DIAL. Web URIs return false, so the WebView loads them itself. Everything else goes through IntentFactory.toExternalUri. The tel: local is declared as String, but getPhoneNumber returns a Uri, so the fix is to declare it as Uri. Converting the result back to a String would add a round trip, and buildUri probably takes the Uri directly. I still need to check that the buildUri overload taking a Uri does what the dial path expects.

The comments still say tryOpen, openExternal and resolveUri, which are now openUri, openUrl and toExternalUri. The note on isWebUri calls those links intent URIs, but they are the ones the WebView keeps. These are wording fixes only, and the control flow stays the same: resolvedUri stays null until toExternalUri finishes, and the outer catch relies on that. The same kind of stale names (fixUri, PageIds) no longer appear in sibling pages. A test should open page 183 from its dashboard tile and check a few things. An uppercase HTTP link should be handed off as ACTION_VIEW with the normalised "http://example.com/a". An smsto: link should take the same path. A tel: link should start ACTION_DIAL without placing a call.